After saving a profile edit and landing back on the student profile tabs, tapping the edit menu item again should reopen the edit form. Today that second tap probably goes to a page that isn't actually on screen, so editing again is likely broken.

The adapter builds its `pages` list once, with a fresh fragment per tab, and `getItem` hands those out. `FragmentPagerAdapter` only calls `getItem` when the `FragmentManager` has no fragment for that position. When the pager's view is rebuilt, as on returning from the edit form, `super.instantiateItem` reattaches the fragment already held by `fm`. The one in `pages` is then never attached. Whatever reads `pages` to reach the live page (probably the menu handling for `edit_student_profile`) is talking to a detached fragment.

I'll make `pages` mutable and override `instantiateItem` so that whatever the base class returns replaces the entry at that position. That keeps `pages` matching what the pager shows. I prefer this to finding fragments in `fm` by the pager's internal tag format, and to rebuilding the adapter. The cast to `Fragment` holds because this adapter only hands out fragments.

A test should save a profile edit, tap edit again, and check that the form shows. It should then press back twice and check that the toolbar is hidden again.